The garden plan screen no longer matches the reworked database layer. The placement and plot entities now use different position field names and a planting-date field. Several DAO lookups the screen relied on are gone. Shapes are stored as plain strings. The old plant table has given way to seed and perennial tables.

The screen should keep working on top of this layer. Moving, deleting and dating placements, drawing paths, and falling back to the default plan after a deletion must all still behave. Plan observation should begin as soon as the screen's state is created. The screen also needs perennial data and a multi-item selection.

Today the view model leans on DAO methods and entity fields that the reworked data layer no longer provides. For single placements it calls `placementDao.observeById`. It marks a placement planted through `updateDatePlantation`. It copies entities with `posX`/`posY`. It falls back to a default plan through `observeDefaultPlan`. It draws paths with the `PlaceShape.PATH` enum value. It also touches `database.plantDao()` while wiring the repository. The repository now exposes `planDao`, `plotDao` and `placementDao` as public properties, and its plot lookup is `observeByGardenPlanId`. Path detection in `observePlanState` compares `shapeType` against the string "PATH". So the shape value I store has to be that string, which I expect `PlantCatalog.PATH.name` to yield. I still need to confirm that.

The placement DAO has no per-id observer any more. So `movePlacement`, `removePlacement` and `updatePlacementDate` each take one snapshot with `getAll().first()` and pick the row by id. If no row matches they return before writing, which keeps the old early-return behaviour of `movePlacement` and `removePlacement`. `updatePlacementDate` used to be a targeted column update. It becomes read, copy with `plantingDate = System.currentTimeMillis()`, then `update`. That writes the whole row from a snapshot, so a concurrent edit to the same placement between the read and the write could be overwritten. I accept that for now. Scanning every placement per call also costs more than a keyed lookup. A dedicated by-id query in the DAO would be cleaner, but that is the data layer's call, and this keeps the screen working without reshaping it. `movePlot` can keep `plotDao.observeById`. Only the position field names change there, and the comment about copying every other column still holds.

Plan observation and the forced refresh are moving into helpers outside the class. Observation is launched in `init` on `viewModelScope`, so it starts with the view model and is cancelled when the scope is cleared. Those helpers need to read and write `repository`, `selectedPlanId`, `viewMode` and `selectedPlotId`, so I drop `private` from them. That exposes the mutable flows to every caller. The read-only `...Flow` counterparts remain, and UI code should keep using those. `reloadPlan` hands off to the refresh helper. I still need to check that the helper really performs the reload when called this way, rather than only being constructed.

For the perennial side I get the DAO from `GardenDatabase.getInstance(application)`, as the repository does. That way no activity is captured, and the same single instance is shared. I wrap it in the same `PerennialDeleter` that the perennial list uses. The multi-selection is a `Set<Int>` state with a read-only view. `plotsFlow` is just another name for the existing `plots` state. The wiring block swaps `plantDao()` for `seedDao()`. The path-creating function becomes `createPath`, which says what it does, since it always stores the PATH shape. Its callers need updating.

Deleting the selected plan still only moves the selection when the deleted plan was the selected one. The fallback order is unchanged: the default plan first, read now through `observeDefault`, and the first remaining plan otherwise. `removePlacement` still clears the selection only when the removed placement was selected.

Tests should check several behaviours. Moving a placement changes only `xPosition`/`yPosition`. Moving, removing or dating an unknown placement id writes nothing. `updatePlacementDate` sets `plantingDate` and leaves the other columns alone. A created path comes back in the plan state's `paths`. Deleting the selected plan selects the default plan when one exists. It should also be covered that observation has started by the time the view model finishes construction.